The game-over screen no longer builds. The shared framework classes (Game, ImageButton) have moved to a new core package, and several names used by this screen have changed: Game's accessor and dialog call, the ImageButton press query, and the GUI sprite and font fields in Assets. The screen should compile against the current framework and asset names and use the current restart, main-menu and level-select button art. Its behaviour should stay exactly as it is: the same options, the same navigation targets and the same every-third-play callback.

Right now the screen imports Game and ImageButton from com.core.app.framework. In its constructor it calls game.getGameScreen() and stores the result in assets2. When game.playCount % 3 == 0 it calls assets2.callbacks.show(). It loads guiSprites.panel, guiSprites.gameOverTitle and fonts.headingFont, and builds three buttons from the playOff/playOn, menuOff/menuOn and levelsOff/levelsOn pairs. In its update logic it polls each button with isClicked(), sets selectedOption and closing, and then branches on the option to call game.setOverlay(...) and, for options 1 and 3, game.setScreen(...).

None of those references resolve any more, apart from game.playCount and game.setScreen(...). The framework now lives under com.game.app.core. Game exposes getScreen() and setDialog(), and ImageButton exposes isPressed(). The GUI atlas names have also moved on: layerBase, gameOver, largeFont, restartOff/On, mainMenuOff/On and offLevel/onLevel. The sibling screens (LevelCompleteScreen, ExitScreen, MenuScreen) are getting the same treatment, so this screen should match them.

I will update the call sites directly rather than add compatibility aliases to Game, ImageButton or Assets. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. Every numeric id passed to setDialog and setScreen stays as it is: 7952679, -9238732, 388031654 and 83774392. The button positions, sizes and the camera setup also stay as they are. The first button becomes the restart pair, because option 1 re-enters a level screen. The second becomes main menu. The third becomes the level-select pair. Its names, offLevel and onLevel, break the xxxOff/xxxOn pattern, so I want to confirm they are the off and on images and keep them in that order. The constructor takes the off image first.

Some details need checking. getScreen() has to return something that still has a callbacks field with show(). Otherwise the every-third-play path breaks, and that path fires on play count zero too. I also need to know whether isPressed() has the same meaning as isClicked(). If it reports true for every frame the button is held rather than once on release, selectedOption would simply be reassigned each frame, and closing is only ever set to true. Even so, the moment the screen starts closing could move, so I want to look at ImageButton before assuming the two are equivalent. The existing priority rule, where the last button checked in a frame wins, does not change.

For tests, the first goal is that the screen compiles and constructs with the renamed assets. Then, for each button, a simulated press should lead to the same setDialog and setScreen ids as before. A playCount of 0 or 3 should trigger callbacks.show(), and a playCount of 1 or 2 should not.